SelectDiagramTabTask still uses DiagramManager.TabSelection and DiagramManager.getSliderbookPane. The sibling tab tasks now go through DiagramTabs. Selecting a diagram's tab should use the same TabSelection type and the same pane lookup as those tasks, so that callers can hand it the same tab set.

Today SelectDiagramTabTask holds a DiagramManager.TabSelection. At run time it asks that selection for the diagram's index. When the index is not negative, it gets the owner through DiagramManager.TabSelection.getOwner, fetches the pane with DiagramManager.getSliderbookPane, and selects that index. SetDiagramTitleTask is moving to DiagramTabs.TabSelection and DiagramTabs.getTabbedPane, and PopupInvoker from DiagramTabs.getView to DiagramTabs.getTabbedPane. If this task stays on the old type, callers would need two different selection types for tasks that act on the same tabs.

I am changing only the field type, the constructor parameter and the one lookup call. The rest of the logic stays as it is. A diagram that is missing still gives a negative index and is skipped. The pane is still looked up when the task runs, not when it is built. I still need to check every place that constructs SelectDiagramTabTask, because a DiagramManager-typed argument will no longer compile. A test should check that the tab at the diagram's index gets selected, and that an unknown diagram leaves the current selection as it is.